The content-item-to-message-part mapper no longer fits the shared Mapper contract, whose entry point is now `map`, and its visibility stops it from being used where other mappers need it. Its per-item result is also loosely typed. It should build cleanly against that contract and be reachable from outside the module, so message content can be mapped consistently.

Today NContentItemToMessageContentMapper is internal and overrides `parse`. The other mappers have moved to `map`, for example NMessageListToMessageItemsListMapper and NFileToMessageFileMapper, so this override no longer matches the interface. I rename it to `map` and have `parseItems` delegate to it. I make the class public because its peer MessageOutModelToMessageItemMapper is going public too. It is probably needed by the DI definition wiring NMessageToMessageItemMapper and by callers outside the module; that wiring still needs a look.

The private `parseItem` relies on inference over a `when` whose branches mix null, lists from `toMessageParts` and other part lists. `toMessageParts` used to return `List<*>?`, so the inferred type was too wide to flatten into `List<MessagePart>`. With that helper now returning `List<MessagePart>?`, I declare `parseItem` as returning `List<MessagePart>?` explicitly, which keeps the contract obvious.

The behaviour must not change. An item of type NONE gives null, a missing text or code value gives an empty list, and a missing image or id gives null. In each of those cases no part is added, and item order is kept. Tests should pin down order across mixed items, dropping of NONE and null-mapping items, and empty output for empty input.